The wash order confirmation screen can show a price that differs from what the user will actually pay. When an order already paid with a coupon is reopened from the order list, the amount-to-pay label shows the full total rather than the discounted amount that was paid. Also, when the server refuses a coupon, the response cannot be read, or the request fails, the labels keep showing the earlier discounted price even though payment falls back to the non-coupon flow. After any of these coupon failures the screen should show the full price again, and a network failure should tell the user.

When the screen opens, it sets all three labels (sumPriceTv, priceTv and realPriceTv) from sumPrice, even though realPrice has just been read from the intent. For an unpaid order the two values are probably equal, so nothing looks wrong. For an order that was paid with a coupon and is opened again, realPriceTv shows the total instead of the amount paid. The fix is to fill realPriceTv from realPrice. sumPriceTv and priceTv stay on sumPrice, and the comment needs to say so.

The larger problem is in calCouponHttpCallBack. On success it sets realPrice and updates priceTv and realPriceTv. When the server refuses the coupon (the else branch), it only clears useCoupon and shows the server's message. The catch branch and fail() only clear useCoupon, and fail() shows nothing at all. So if the user first applies a coupon that works and then picks one the server rejects, for example because it has expired, the screen keeps the old discount. But with useCoupon false, payment goes through the non-coupon calls, which probably charge the full amount. The screen and the charge then disagree. One option is to restore the previously applied coupon's price. I won't do that, because useCoupon is already false and nothing would pay with that coupon. The consistent outcome is the full price, so each of the three failure paths sets realPrice back to sumPrice and rewrites both priceTv and realPriceTv. fail() also shows the connection error toast, so a network failure is no longer silent. The catch branch gets no extra toast here. The class comment above the callback should describe the new behaviour.

OrderCheckActivity has the same two problems and needs the same treatment. Its opening label should use realPrice, and its refused, catch and fail paths should reset to sumPrice. QuickPayActivity's coupon callback should also fall back to the full amount and clear its coupon name. In this class I'm not touching the coupon name label. Whether it should be cleared too still needs a look.

A test should apply a working coupon on both check screens and then pick another coupon after advancing the backend clock far enough that the server rejects it. It should then assert that realPriceTv returns to the full price (¥32 and ¥25 in that fixture) and that the toast shows the server's expiry message. A second test should pay orders with coupons, reopen them from the paid tab, and assert that each shows both its total and the discounted amount paid.